The demo assets are copied to "/3DMedia/DemoRes" on every launch and never treated as done. The copy step checks the "iscopydemores" flag but records its result somewhere else, so the guard never trips. The copy should run once and be skipped after it succeeds. Permission checks should also read as ordinary ContextCompat.checkSelfPermission calls.

Right now applyEnterTransition returns early when SpUtils.getBoolean for "iscopydemores" is true. Otherwise it calls FileUtils.copyAssetDir for "demos" and stores the result with SpUtils.putBoolean under "demores". Nothing in this method ever writes "iscopydemores", so the early return never fires from here and the whole asset folder is copied again on each launch. The cleanest fix is to write the result under the same key the guard reads. Renaming the read key to "demores" would also work, but a device that already set "iscopydemores" would then copy once more. Because the stored value is isSuccess, a failed copy leaves the flag false and the copy is retried next time, which is what I want. The Javadoc needs updating so it names a single key.

In applyExitTransition the permission loop calls android.support.v4.content.c_2.a, and it is unclear what that is. It should be ContextCompat.checkSelfPermission. CameraActivity and PermissionHelper get the same replacement. A test should check that a second launch after a successful copy does not call copyAssetDir, and that a failed copy is retried.